Opening Favourites & Notes from the Home screen puts that screen into the fragment container without a tag or a named back-stack entry. Tests and other code cannot find or identify it reliably. It should be tagged and named like the topic screens opened from it.

Today HomeFragment, when AppUtils.hasMetaIndex(hostContext) is true, replaces R.id.fragment_container with a new FavouritesNotesFragment and calls addToBackStack(null). There is no fragment tag. FavouritesNotesFragment is also being changed from a DialogFragment to a BaseFragment, so it becomes an ordinary full-screen fragment in the container. It is no longer a dialog. Its openTopic already tags TopicFragment by its simple class name, and it will also name that back-stack entry the same way. Because the Favourites screen has neither a tag nor a named entry, it is the odd one out. That makes it hard to look up with findFragmentByTag or to pop by name.

I'll pass FavouritesNotesFragment.class.getSimpleName() as both the replace tag and the back-stack name, following the TopicFragment pattern. I'll keep getFragmentManager() rather than switch managers here. Whether other callers open this fragment, possibly as a dialog through show(), still needs a look now that it is not a DialogFragment. A Robolectric test should open Favourites from Home and check that the container holds a FavouritesNotesFragment. It should also check that tapping an item puts a TopicFragment on top, and that back returns to the Favourites screen.